The error and biometric dialogs in LoginFragment are each declared twice: once as a separate lazy holder and again as a property delegating to it. onDestroyView then checks each holder before dismissing. This doubling makes the fragment harder to read. Each dialog should be one lazily built property, and view teardown should simply dismiss both dialogs and the active one. Showing, reuse and dismissal should behave as they do today.

Right now errorDialogLazy and biometricDialogLazy are Lazy objects built with LazyThreadSafetyMode.NONE. errorDialog and biometricDialog delegate to them with by. The only reason to keep the holders as separate fields is onDestroyView, which calls isInitialized() on each so it dismisses only a dialog that was actually built. I plan to fold each holder into its property's by lazy(LazyThreadSafetyMode.NONE) declaration. That loses access to the Lazy object, so onDestroyView will call errorDialog.dismiss() and biometricDialog.dismiss() directly, before activeDialog?.dismiss() and super.onDestroyView().

The main consequence is that teardown now touches both properties. A dialog that was never shown gets built just so it can be dismissed. The class comment says first access must happen while the fragment is attached, because the builder calls requireContext(). onDestroyView runs before detach, so requireContext() should succeed there. The builders also call getString, which should likewise work while attached. Building a dialog that was never used is extra work I accept in exchange for the simpler declarations. Once built, the dialogs are reused across later view recreations, as before. The button listeners inside the builders run only on click, so construction during teardown should not reach the binding that was just nulled. I still need to confirm that in the parts of the builders I have not checked. A test should create and destroy the view without ever showing a dialog and confirm nothing throws. It should also show each dialog, destroy the view, and confirm the dialog is no longer showing.